The view binding class behind the fast repeat exit dialog is named DalteRelExitDialogBinding. That name is unclear and does not match the dialog or its layout, dialog_fast_repeat_exit. It should carry a name that says what it binds, so readers can find and follow it.

FastRepeatExitDialog inflates its view through DalteRelExitDialogBinding. It keeps the result in a nullable binding field and returns its root from onCreateView. The binding class's own doc says it is for the layout dialog_fast_repeat_exit. It binds a ConstraintLayout root plus close, container, noButton and yesButton. So the only problem is the name: "DalteRel" is unclear and links to nothing else. I want to rename the class to FastRepeatExitDialogBinding to match the dialog and the layout. I would rather do that than add a typealias or leave the old name with a comment, because a second name would just keep the confusion.

The rename has to reach the class declaration, its constructor, and the return types of bind and inflate. The dialog's import, field type and inflate call change with it. Any other place that still uses the old name needs a look. Behaviour should not change, so the important check is that the project compiles and the dialog still inflates with all four children bound.